The store tests carry job codes from a planning list in their names and class comment: the comment says "Jobs C1–C6 (stores)" and each test method starts with a prefix such as c1_ or c4_. Those codes mean nothing to someone reading the tests or a failure report without the planning list. I want the store tests, and the sibling suites for tickets, background work and sign-in, to say plainly what they cover, with test names that describe behaviour alone. No test behaviour should change.

StoreJobsTest is a Robolectric suite run against the stub server. Its class Javadoc opens with "Jobs C1–C6 (stores)". Its six tests are c1_storeListByCategoryAndCity, c2_searchWithFiltersAndHistory, c3_mapWithStoreCards, c4_storeDetail, c5_storeDatabaseUpdateAtStart and c6_resetRowDownloadsStoreDataAgain. The part after each prefix already describes the behaviour, so the prefix only links the test to an outside numbering. That link goes stale as soon as the list moves on. It also makes reports and method names noisier.

The fix is to drop the prefix and keep the descriptive rest of each name. The comment becomes a plain description: stores, from the app's start, against the replacement server. I do not rename the methods into new phrasing. The existing wording is fine, and keeping it makes the change easy to review. One edge case is collisions. In the background suite, two tests both begin g1_ and three begin g3_. After stripping, their descriptive parts still differ, so no two methods share a name. The same check is needed in every suite.

The same treatment has to go to the ticket, background and sign-in suites, and to any other suite using job codes. I also need to search the project for references to the old names. That includes test filters, run configurations and documentation that point at a method such as c4_storeDetail, since those would now match nothing. The test bodies stay untouched, so the behaviour they check is unchanged. To confirm this, I should run the suites and check that the same number of tests run and pass under the new names.